The change-password screen reads the signed-in user's id through an accessor on the application singleton named `getUserId()`. That name collides with the platform's hidden int `Context.getUserId()`, so the call is ambiguous and fragile. Password updates should still send the logged-in user's string id as "userid".

Today `ChangePwdUi` builds two parameter sets for the UpdatePassword request: a map handed to `ParamsBuilder.build` and an `f` object. Each one puts `AppApplication.getInstance().getUserId()` under "userid". The application class extends an SDK application, which is ultimately a Context. A public `String getUserId()` there shadows the platform's hidden `int Context.getUserId()`, and that is a conflict I would rather not rely on. The fix is to rename the app accessor to `getLoginUserId()`, keeping the same behaviour: it returns `userInfo.getId()` when `userInfo` is set.

In this file I switch both "userid" puts to the new name together, so the two parameter sets stay in step. Every other caller has to move as well, including `UserActivity`, `FaceBackActivity`, `RepairDetailedActivity` and the coin task. `getInstance()` on `AppApplication` also needs to return the subclass type. A test should check that the request still carries the logged-in user's id under "userid".